Every Robolectric test class repeats the same steps to get into the game: launch, wait, press Start or Top, wait. They also repeat the steps to send a page alert() to the bridge. The copies have already drifted apart: some assume a new player, and some check which button exists. I want one shared way to get into the game and send a page alert, so the tests agree and stay short.

In GamePageTest, setUp launches the app, runs until idle, and casts the current activity to SgpWebviewActivity. It then clicks CREATE_BUTTON and runs until idle again. Its alert helper builds a JsResult that records the result and calls onJsAlert on the web view's chrome client. MenuTest, AdTrackingTest, OauthTest, BillingTest and PushTest each carry their own version. PushTest clicks GET_TOP because it uses a returning player. OauthTest and BillingTest choose between the two buttons. Because Host already owns the launch and idle steps, I'm moving both routines there. The play routine clicks CREATE_BUTTON when it exists and otherwise GET_TOP, so one routine serves new and returning players. The alert routine finds the WEBVIEW itself and returns whether the alert was confirmed. Callers that ignore the answer simply drop it.

In GamePageTest, setUp becomes a single call to the play routine. The alert helper delegates to Host, passing the activity, and the WebChromeClient import goes away. The other test classes get the same treatment. Their existing assertions should keep passing unchanged. That is the check that the two shared routines behave the same as the copies they replace, including that GamePageTest still sees the OK confirmation.